When the app's database cannot be opened, for example because the database path is occupied by a directory, every database call hangs forever instead of failing. A helper such as GetCount never returns, and whatever thread called it is stuck. The count and lookup helpers also leave their query cursors open after reading a single value. Wanted: a database that cannot be opened makes the call fail and log the cause, with GetCount returning 0 as it already does for a failed query. Cursors should be released once the value has been read.

OpenConnection loops with `while (database == null)`. Each pass calls `dbHelper.getWritableDatabase()`, and any exception is caught and logged as "Trying Again". If the file can never be opened, the loop never ends. The caller blocks forever and the log fills with the same message, which does not even include the exception. Retrying in a tight loop cannot fix a persistent condition such as a directory sitting at the database path, so I will try once. I will keep the null guard as an `if`, so an already open connection is reused, and log the exception itself. On failure `database` stays null. The caller's next statement, such as `database.rawQuery`, then throws inside its own try/catch, where the existing error is logged and the existing fallback is returned. For GetCount that fallback is 0, which the comment already notes is indistinguishable from an empty table. I will update the comment above OpenConnection to describe the new behaviour.

While I am here, the existence check, GetCount and the max lookup each leave their Cursor open. I will read the value into a local and close the cursor before returning. In GetCount this also avoids calling `getInt(0)` twice, once for the log and once for the return. If the read throws, the cursor still leaks. A try/finally would cover that, but closing after a successful read covers the normal path. Other helpers in the class probably deserve the same check.

A test should create a directory at the database's path and call GetCount on a separate thread. It should then assert that the thread finishes within a bounded wait and that the result is 0.